In SingleItemView, the methods that load each category's HTML page have names that have nothing to do with the category. They are peter, peter2 and shortcutlive, and they load lives, miracls and shortlive. The ImageView for R.id.home is held in a variable called newest. Anyone reading the dispatch on for_num.get_num() has to open each method to learn which folder it serves. I want these names to match the categories and the button they refer to. Behaviour must not change.

Today the dispatch checks for_num.get_num(). A code of 1 calls peter(), which maps num 0..38 to lives/1.html..39.html. A code of 2 calls peter2(), which maps num 0..9 to miracls/1.html..10.html. A code of 3 calls shortcutlive(), which loads named pages such as shortlive/abo.html. A code of 5 calls alpha(). The comment above the dispatch already talks in category terms ("1 is lives, 2 is miracls, 3 is shortlive, 5 is alpha"), so the method names are the part that doesn't match. The ImageView for R.id.home is stored in a local called newest. That name is probably left over from a different button and misleads the reader.

I'll rename peter to lives, peter2 to miracles, shortcutlive to shortlive, and newest to home. This matches the asset folders and the view id, and it follows alpha(), which is already named after its category. For the miracles category I'm choosing the correct English spelling for the method. I'm leaving the asset path "miracls" as it is, because renaming the folder would mean moving asset files. Only the identifiers change; every loadUrl string and every num branch stays the same.

These methods are public, so I need to check whether anything outside this activity calls peter, peter2 or shortcutlive. That also covers reflection or layout onClick attributes, which would break silently. A test should confirm that each category code still loads the same URL for a given num as before. It should also confirm that code 4, and any num outside the mapped range, still leaves the WebView blank.